The multiplication-table button in the list still calls helpers with cryptic or outdated names: the holder's position comes from `f()`, and the dialog transaction comes from `DialogHelper.prepare`. Other click listeners are moving to the shared `ShareUtils` helper and the standard RecyclerView position API. This one should match, so the code reads clearly and builds against the same helpers.

Today, when a multiplication-table row is clicked, `ButtonClickListener` gets the zero-based position from `viewHolder.f()`, an unclear name. It then casts the listener to `TableListListener` and builds a `MultiplicationTableDialogFragment` with a bundle. It shows the dialog using a transaction from `DialogHelper.prepare(activity, "dialog_multiplication_table")`. The sibling listeners (`RateClickListener`, `MenuClickListener`, `GameClickListener`) are switching their transaction helpers to `ShareUtils.beginFragmentTransaction`, and `RateClickListener` is switching its position call to `bindingAdapterPosition`. If this file keeps using `DialogHelper`, it stays out of step with them, and it probably stops compiling if that helper goes away.

I'm replacing `f()` with `getBindingAdapterPosition()`, which is the readable RecyclerView accessor. I'm also swapping the import and the transaction call to `ShareUtils.beginFragmentTransaction`, keeping the same tag for both the helper and `show`. The position is still zero-based, so position 0 still opens table 1. `getBindingAdapterPosition` can return NO_POSITION during layout changes. That edge still needs a look, but it is not something this rename should quietly change. A test should check that clicking the first row opens table 1 under the `dialog_multiplication_table` tag.